With Shadow Celitri active, pressing the ability key should teleport a demon to the end of a nine-block look ray. Instead the player ends up past that point, apparently from a second cast. The landing spot should match the ray end on the server and client.

In UsingDemonMagicPriNazhatiiKlavishiProcedure the teleport rebuilds the same ClipContext ray six times. The three reads passed to m_6021_ are evaluated before the entity moves. The three reads passed to the connection's m_9774_ run after it has moved, so they start from the new eye position and reach a further block. The connection teleport probably also resets the server position, so the player ends beyond the intended ray end. The existing comment already says all six reads must stay identical, but nothing enforces that. I will cast once into a BlockPos before anything moves and use it for both calls. This removes the drift entirely, which keeping the casts in sync would not.

The test places the player at 0.5, 64, 0.5, facing south and level, then presses the key. It expects z to be exactly 9, because the eye at z 0.5 plus 9 blocks ends inside block z 9. It also asserts that cd_ability is 0.